Three map gestures misbehave on the address search screen. After a pinch, the next touch sometimes fails to pan the map. Tapping quickly three or more times keeps zooming in, because each tap after a double tap counts as another double tap. After picking a suggestion, the address search sometimes stays disabled. Panning, double-tap zoom and search should all work reliably.

The touch listener sends events to yandexMapView only when isInZoomMode is false. The comment says that flag is cleared only on the next ACTION_DOWN, so that ACTION_DOWN can be swallowed. The map then gets moves with no matching down, and the gesture does not pan. I will always pass ACTION_DOWN through, whatever the zoom-mode state, and still hold back later events while zooming so a pinch does not pan. In the double-tap branch, the code zooms in, sets touchTime to 0, and then right away sets it to the current time. A third quick tap then counts as a second double tap. Setting the timestamp only in the else case means a tap that triggers the zoom leaves touchTime at 0, so the next tap starts a new pair.

The delayed reset of isFromApi is posted on zoomHandler. That handler also schedules the two-finger zoom-out, and it probably gets cleared elsewhere to cancel pending zooms. That would drop the reset and leave isFromApi true. Posting it on mAutocompleteView instead keeps it out of that handler's queue. I should check where zoomHandler's callbacks are removed. Tests should check that a pan right after a pinch moves the map, that a triple tap zooms in only once, and that isFromApi goes back to false after a suggestion even if a two-finger gesture happens in between.